Several tests in the home search jobs test class open the district sheet from the home header and walk through the same steps by hand: tap a district, wait, tap an area, wait, press confirm. The sequence is copied in more than one place, and one copy opens the dialog its own way instead of through the existing sheet helper. If the sheet's flow or timing changes, every copy has to be edited and they can drift apart. The tests should share one description of choosing a district and area, so each test reads as what it checks rather than how it clicks.

Right now changeDistrictShowsItsCurations clicks tvRecommendHearLocationChange itself and waits for RecommendSelectAddressDialogFragment to get the dialog's decor view. aRecentDistrictIsChosenAgainFromTheSheet does the same through the existing districtSheet helper, and it does it twice in a row. In every copy the steps are identical: tap the district name, pump 300, tap the area name, pump 300, then performClick on confirm_btn. The only things that differ are the two strings. The first test also skips districtSheet, so there are two ways of opening the sheet for what is really one action.

I'll add a static chooseDistrict(Activity, district, area) next to districtSheet. It gets the sheet from districtSheet, then does the tap, pump, tap, pump, confirm sequence. It declares InterruptedException, probably because AppDriver.pump throws it. I'm leaving the waiting after confirm to each caller on purpose: one caller pumps 3000, another pumps 1000 before reopening, another waits for "강남구 근처". Putting one fixed wait inside the helper would either slow down the fast cases or give the slow ones too little time. I'm also keeping the "last" sheet in the recent-district test as an inline districtSheet call. That step picks a recent entry from the list rather than a district and area, so it doesn't fit the helper.

For changeDistrictShowsItsCurations, going through districtSheet has to open the same dialog the manual click did. districtSheet seems to wait on that same fragment class, but I still need to check that it clicks the same header view. The assertions don't change. The first test should still see "종로구 근처" and "삼청동 수제비", and the second should still see "강남구 근처" before it reopens the sheet.